The helper class that decides whether an app version update is available or forced, and that builds the props for the React AppUpdate screen, has a misleading name, ActionBarDrawerToggle$1. It has nothing to do with drawer toggles. Give it a name that says what it does, so that update-prompt code in the navigation and home screens is easier to read and maintain.

In NavigationActivity, when the build is not a Play Store build and the React update flow is enabled, the code calls ActionBarDrawerToggle$1.$values with the upgrade title, description, image URL, app URL, the "sidedrawer" source and true. It then opens the AppUpdate modal with the resulting map. HomeActivity, ReactHomeActivity and another Kotlin file that imports the class under the alias ReactParams also depend on this class, for isForceUpdate, isUpdateAvailable, buildUpdateProps, InstrumentAction and Instrument. Why it carries this name is unclear, but it misleads every caller.

I'm renaming the class to AppVersionUpdates and keeping every method name and signature, so behaviour stays the same and only the import and the qualifier change at each call site. Renaming methods such as $values or InstrumentAction too would be tempting, but that widens the change. The Kotlin alias keeps its local name, so only its import target moves. The other files that change too still need checking for remaining references. A compile of all callers plus the existing update-prompt tests should be enough to confirm nothing moved.